The template version and state dialog can fail with a null pointer error if any code reads its per-version arrays before version info has been loaded, or if loading never happens. Before loading, the dialog should act as if there are no version rows, so it stays usable.

Right now `m_lId`, `m_name`, `m_owner`, `m_dblVer`, `m_nState`, `m_nInitState`, `m_strComment`, `m_nStateChangeId` and `m_nStateChangeNew` are declared with no initializer. That makes them null until `retrieveInfo` reallocates them. Any path that touches one of these arrays before that point dereferences null. This probably includes a table model asking for the row count, a handler comparing against `m_nInitState`, or an early return when retrieval fails. The fix I want is for each array to start out as an empty array of its type. A length check then gives zero, and loops simply do nothing. This is simpler and more complete than adding null guards at every place that uses the arrays. Since `retrieveInfo` replaces all the arrays together, the parallel-array invariant holds both before and after loading.

The request count already notes that slots past it are stale. With empty arrays the count must be zero before loading, and I should check that it is. A test should build the dialog state without retrieving any info. It should then confirm that every array has length zero and that code which reads row counts or iterates the arrays does not throw.